Several call sites are being moved onto the hand-written HelperComponentImpl, but they reach it through different spellings. Some set the module through a `coreModule` field or a `coreModule(...)`/`helperModule(...)` builder call, and some read the session as `getDataManager()` or `userSession()`. Against the current HelperComponentImpl, those callers would not compile. The component should accept all of these forms and hand back the same session object however it is reached.

Right now HelperComponentImpl exposes `dataManager()`, which returns `dataManagerProvider.get()`. Its Builder has a public `helperModule` field, a `setHelperModule` setter, and a `build()` typed as the `HelperComponent` interface. `build()` creates a default CoreModule when none was set. Callers like ImpostazioniAccessoFragment chain `builder().coreModule(new CoreModule()).build().getDataManager()`, so neither the builder method nor the accessor exists for them. Because `build()` returns the interface, only methods declared on HelperComponent can be chained after it, and the new accessors probably aren't declared there.

I'll change `build()` to return HelperComponentImpl. I'll add `userSession()` and `getDataManager()` that delegate to the same provider, plus `helperModule(...)` and `coreModule(...)` builder methods that forward to `setHelperModule`. For callers that assign the field directly, I'll add a public `coreModule` field, and `build()` will fall back to it when `helperModule` is null, before it creates a default module. This is less churn than rewriting every caller to one spelling. The edge case is when both fields are set: `helperModule` wins. A test should check that a module set through the field or through either method is the one used, that the default still applies when nothing is set, and that all three accessors return the provider's instance.